The splash screen activity keeps its delay handler and callback in fields with cryptic abbreviated names, hdl and rbl. This makes the splash timing and cancellation logic hard to read and maintain. They should have descriptive names, with no change in behaviour.

StartingAppClass holds a Handler in hdl and a Runnable in rbl. onLoadSplash builds the runnable to call Start(), creates a handler on the main looper and posts the runnable with a 3000 ms delay. onPause removes that callback. The comment there says onPause always follows onResume, so both fields are set. The abbreviations tell a reader nothing. I am renaming them to handler and runnable, and the comment in onPause that refers to them needs the same update so it stays accurate.

This is purely a rename. The non-null assertions, the delay and the removal in onPause stay exactly as they are. I am not reworking the nullability or moving to a lifecycle-aware scheduler here. Because the fields are public vars, other code could refer to them by the old names, so the rest of the project still needs a check for references. There is no new behaviour to test. The existing splash flow should still navigate after the delay and cancel when paused.